Tests that start the judge recruiting screens can see judge-recruiting config left over from an earlier test, because it is read once and cached in a static singleton. Each test should start with fresh judge state so the results do not depend on test order.

The test setup in StartTest already resets static state between tests. It clears BookCityManager's "instance" field by reflection, resets DialogHelper.isFirst, and calls StaticCleanManager.clearAllStatic() before endTamperGuard(). JudgeHelper reads the judge recruiting config once and keeps it in a static "sInstance". So any test that goes to JudgeRecruitingActivity or JudgeApplyActivity after another test has built that singleton gets the old config. That makes outcomes depend on test order.

I'll do the same thing as for BookCityManager. Get the "sInstance" field from JudgeHelper, make it accessible, and set it to null next to that existing reset. I'm not sure whether StaticCleanManager covers JudgeHelper, so that still needs a look. A null singleton should probably be rebuilt lazily on the next access, which is how a fresh config load would happen. Renaming the field would make getDeclaredField throw. To check it, a test can change the config in one test and confirm that the next test sees the default.